The login request classes in the authentication API package still depend on placeholder helpers for JSON field naming, null-parameter checks and the default-arguments constructor marker. They should use the real Gson and Kotlin runtime types that the rest of the project is moving to, so the package builds against actual dependencies. LoginRequest matters most, since LoginCoDriverRequest extends it and several other login classes are being switched at the same time. The serialized field names, the null checks on login, password and loginType, and the default-mask behaviour must stay exactly as they are.

LoginRequest currently tags its five fields with the placeholder JsonKey annotation and checks login, password and loginType through RuntimeChecks.checkNotNullParameter. Its second constructor takes an int defaultsMask and a ConstructorMarker. It reads only bit 8 (defaultsMask & 8), treats isCoDriverLogin as false when that bit is set, ignores any other bits, and delegates to the main constructor. The sibling classes LoginResponse, LoginCoDriverRequest, LoginTypeRequest and LoginTypeResponse are being moved to Gson's SerializedName together with Kotlin's Intrinsics and DefaultConstructorMarker. If this base class kept the placeholder types, the package would end up mixing two sets of annotation and check types. LoginCoDriverRequest subclasses LoginRequest, so the two need to match.

The change is a straight swap. SerializedName replaces JsonKey with the same string for every field: login, password, loginType, isCoDriverLogin, acceptTermsOfUseAndPrivacyPolicy. Intrinsics.checkNotNullParameter replaces the RuntimeChecks call with the same parameter-name messages. DefaultConstructorMarker replaces ConstructorMarker in the synthetic constructor's signature. I keep the mask logic unchanged. Rewriting it, for example by adding overloads or turning bit 8 into a named constant, would go beyond a dependency swap. Changing the marker type changes that constructor's signature, so any caller that passes a ConstructorMarker, probably only generated call sites, still needs a look and must switch to the new type.

A test should serialize a LoginRequest with Gson and check that the JSON keys match the annotated names exactly. It should also check that passing null for any of the three strings throws, with the parameter name in the message. Finally, it should build the object through the marker constructor with mask 8 and confirm that isCoDriverLogin becomes false, and with another mask such as 0 or 16 confirm that it passes through as given.